On the dashboard, when no user is stored, tapping the bonus ("receive") buttons on the home or profile screens, or tapping connect, should not send anything to the backend. The connect button should stay enabled, with its normal idle label, instead of getting stuck or failing.

Today the dashboard and profile fragments probably act on the bonus and connect taps on the assumption that a user record is stored. With only a custom line saved and no user, these paths likely try to build a request from a missing user. They may crash, send an empty request, or leave the connect button disabled while waiting for an answer that never comes. The fix I want guards each of these handlers so that, when there is no stored user, the tap is a no-op. I prefer that to sending and then handling a failure afterwards. The button state and the label then stay exactly where they were.

The test pins this down. It saves freeLine and starts DashboardActivity. It then clicks receive_text_view on both DashboardFragment and ProfileFragment, and clicks connect_btn. It asserts that connect_btn is still enabled and that tv_connect_text reads lt("026"), which is probably the idle connect text. I still need to check how the handlers in the fragments read the stored user, and which code they share.